The status and roster tests each carry their own copies of the same helpers: walking a view tree for its text, confirming alert dialogs, and seeding a captain. The copies have begun to drift. I want one shared test helper that every package's tests use, so fixtures stay consistent and new tests are cheap to write.

Right now StatusMenuConflictsTest builds its expected conflict line and compares it against StatusFixture.allText(table). That helper sits on StatusFixture, which is package-private in the status package. ScoreHistoryTest keeps its own near-identical text() walker and hand-builds a captain through createCopyCharacter, SaveShipToDatabase and ReadyRanks. The dialog tests repeat the same positive-button click followed by a main-looper idle. I'm moving the captain setup and these utilities into a GameFixture in the root test package, and StatusFixture will extend it. The alternative is to make StatusFixture public, but that would tie unrelated packages to a status-specific class.

For this file the only change is calling GameFixture.allText, plus the import it needs. The expected string and the trim() stay as they are. If allText joins text the same way the old helpers did, the assertions should behave as before. That still needs checking, because ScoreHistoryTest's old text() appended a newline after each TextView. Any other callers of StatusFixture.allText need migrating as well.